The password screen ignores the mode it is opened with. The screen is meant to act in one of three modes, "newpass", "oldpass+s" or "oldpass+p", which decide whether the new-password layout or the enter-password layout is shown. Today it never gets the mode the caller sends, so it does not switch into the intended mode. Users can end up with the wrong prompt or with both layouts on screen at once. The screen should honour the requested mode. While touching it, the view lookups there should drop their needless type casts to match the rest of the app.

In onCreate, PassActivity reads its mode with getIntent().getStringExtra(""), using an empty string as the key. The caller probably puts the mode under MainActivity.EXTRA_MESSAGE, so this lookup never matches. type probably ends up null, and showLayout(type) then gets a value that is none of the expected modes. The comment above that line says any such value leaves both layouts as inflated. That fits the symptom: the screen never picks between layout_newpass and layout_oldpass. The fix is to read the extra with the same constant the sender uses, MainActivity.EXTRA_MESSAGE. I would rather not write the literal key string in two places, because a shared constant keeps the sender and receiver from drifting apart again. I still need to confirm that every place that starts PassActivity uses that constant as the key. If one of them uses a different literal, it would silently fall back to the both-layouts state.

One thing to check is how showLayout behaves when there is no extra at all, for example if the activity is started from somewhere that leaves out the mode. If showLayout switches on the string, a null type could throw instead of falling through. The comment only promises the fallthrough for unexpected values. I am not changing that path here, but it is worth a look.

The second part is cleanup. The (EditText), (Button) and (LinearLayout) casts on findViewById are redundant now that findViewById is generic and infers the type from the field. Removing them changes no behaviour, provided each field's declared type matches the view in password_options_layout. The ordering comment before showLayout still holds. layout_newpass and layout_oldpass are still looked up before showLayout(type) runs, and I keep that order because showLayout changes their visibility. MainActivity gets the same cast removal, along with simpler databaseExists and dialog sizing code, so the two files read the same way.

For tests, the useful check is to start PassActivity with an intent whose EXTRA_MESSAGE is each of the three modes. Each case should show the expected layout with the other one hidden. A fourth case with an unknown value should confirm that both layouts stay as inflated, as the comment describes. The cast removal needs no test of its own beyond the screen still inflating and wiring its buttons.